The slrclub write screen's test attaches only one picture and never removes anything. It does not show that several pictures can be added, that each is listed under its own name, or that a picture removed before sending is left out of the post. The clien board's test already covers that flow. I want the slrclub test to cover it the same way: attach two images, remove the first, send, and check that only the second reaches the posted form. Without this, a break in listing or removing slrclub uploads would go unnoticed.

Today the slrclub scenario in WriteFromScreensTest types a title and a two-line body. It points PICK_PROPERTY at the single file blue.png and taps 첨부. It then waits for a multipart post to /file/art and for a node containing "photo.png" inside the dialog, and sends. The final check is that the posted form holds the subject, the body joined with <br/>, and free/2024/blue.png. It proves that one upload lands in the body. It says nothing about the file list or about removing a file.

The clien scenario further down already does the fuller thing inline. It copies blue.png and green.jpg into a temp directory, and the picker hands those out one per launch. For each name it taps 첨부, waits for that name to appear inside the dialog, and waits for sending to be enabled again. It then clicks blue.png's own item, taps 파일 삭제, waits until no node reads blue.png, and confirms green.jpg is still there. The slrclub write path has also been reworked elsewhere: its loader test now removes the file listed in the upload's answer rather than one from the opening page. So files on slrclub probably now enter the list per upload, and this flow is worth exercising there too.

I could copy the clien block into the slrclub test, but two identical fifteen-line runs of waits would drift apart. Instead I'll pull the attach loop into attachBlueAndGreen and the deletion into removeBlue, and call both from each test. Both boards then go through exactly the same steps and differ only in what they assert about the outgoing request. I'll drop the slrclub test's explicit wait for the multipart /file/art post and its "photo.png" substring check. The per-name wait plus sendEnabled already marks the end of each upload, and the name each row shows is what this flow is about.

Some details matter for these helpers. The body holds each file's tag too, so a plain text match for blue.png can hit the editor. The click and the green.jpg check must therefore be limited to nodes with a dialog ancestor. The disappearance check, however, deliberately uses onAllNodesWithText without that filter, because removing the file should also take its tag out of the body. Waiting for sendEnabled after each attach matters as well. The comment in the loop notes that once the upload has ended its tag is in the body, so the file row stays put. Clicking before that risks hitting a row that is about to move. Setting PICK_PROPERTY to a directory rather than a single file depends on the picker stub cycling through a directory's images in order, which the clien test already relies on.

For slrclub, the assertion becomes that the form contains the subject, the body, and free/2024/green.jpg, and does not contain blue.png anywhere. The negative check carries most of the weight. It fails if removal only hides the row while leaving the tag in the memo, or while leaving the file in the submitted params. The rest of the slrclub test stays as it is: closing the write screen and reloading the board.

Beyond this file, the slrclub screen and loader have to show each upload under its picked name and support 파일 삭제 for it. That is probably covered by the loader change its unit test reflects. I still need to confirm that the stub upload answer echoes the real file name, so that green.jpg, not photo.png, appears in the dialog and the form.